The event query scroll is never closed. If a callback throws, the loop breaks on interrupt, or iteration simply ends, the ScrollableResults stays open and its underlying cursor and resources leak. The scroll should always be released once iteration finishes, whether normally or through an exception.

Right now the method opens a forward-only ScrollableResults from the Hibernate query. It walks the rows until next() returns false or the thread is interrupted, casts column 0 to Event, hands it to callback.processResult, and evicts it from m_session. Nothing ever calls scroll.close(). The cursor stays open until the session or connection goes away, and that may be much later, or never if the session lives long. Each of these exits leaks it: a failed cast, an exception thrown by the callback, an early stop on interrupt.

I'll wrap the existing loop in try/finally and close the scroll in the finally block. The loop body and the interrupt check stay as they are. Putting close() only after the loop wouldn't cover exceptions. A test should confirm that close() is called when the callback throws, when the thread is interrupted, and when iteration completes normally.